After scrolling the favourites list, tapping the detail arrow on a row that came back from the top opens the detail page of the wrong article. The list test should scroll reliably, check that the last visible row opens its own EAN, and print no debug output.

The adapter tags the arrow with its position only when it creates a new row. A recycled row therefore keeps the position of the article it first showed, and its click opens that older EAN. I am moving the tag assignment to after the create-or-reuse branch so it runs for every row. The test already catches this. It scrolls twenty times, takes getLastVisiblePosition, clicks that row's rightArrowImg, and expects the URL to end with the matching EAN.

The test scrolls by row(0).getHeight(). row probably looks up a view by adapter position. Once position 0 has left the screen, that lookup may no longer find a usable view, so the scroll step is unreliable. listView.getChildAt(0) is always the top visible child, and all rows are probably the same height, so I use its height instead. The leftover System.out.println of first, last and child count also goes.